The gamification tracking view model no longer builds against the current shared `Result` type and the gamification tracking repository. Errors are now carried on `Result` under a different name, the reward redemption call takes its reward argument under a new parameter name, and several `when` blocks over a result status are flagged as not exhaustive. The points, contest and reward-claim flows on the gamification screen need to compile again and behave exactly as before. Failures must still reach the UI with their message and underlying exception, and a reward claim must still send the chosen reward id.

Every failure path in this view model builds a `Result.error(message, error = ...)` or reads `result.error` to pass an exception along. Examples are the points fetch that fills `pointsState`, the contest fetch that fills `contestsResult`, and the combined load that keeps `errorResponse` and `errorMessage` before deciding what to post. The shared `Result` type now seems to name that field and parameter `throwable`, and other callers already pass the exception to `Result.error` by position. So each `error =` argument becomes `throwable =`, and each read of `.error` becomes `.throwable`. What goes into `pointsState` and `contestsResult` does not change, only the name it is reached by.

The `when` blocks over `result.status`, `pointsResult?.status` and `contestResult?.status` handle only success and error. On an enum, and even more on a nullable status taken with `?.`, the compiler now wants every case covered. I add an empty `else` branch to each instead of listing loading or null by name. The code already did nothing for those cases, so an explicit no-op keeps that behaviour. It also keeps these blocks out of the way if `Result.Status` gets more values later. A null status from a missing contest or points result still leaves `errorResponse` and the response variables as they were, so the later branches pick success or error just as they do now.

`postUserRewardClaim` calls `redeemReward(key = key, rewardId = rewardId)`. The repository parameter seems to be named `reward` now, so the named argument has to follow it. The value passed stays the `rewardId` string. I should check that the repository still reads it as an id and not as a whole reward object.

A test should check that a failed points fetch posts an error to `pointsState` whose throwable is the original exception and whose message is kept. It should check the same for a contest load that fails, both in the catch branch and when a cached error is posted. A loading or null status must leave both LiveData values unchanged. A reward claim should pass the given id through to `redeemReward`.